The adapter-module interface in package d.d.a.d.a only exposes single-letter methods (b, g, h) that return opaquely named types (a_2, b_2, c_2). Nobody can tell which method yields the draggable, up-fetch or load-more module without reading the implementations. The interface should speak the library's own vocabulary, with descriptive method names and the real BaseQuickAdapter module types, so callers become readable and type-correct.

Today the interface e_2 has three default methods. b wraps the given BaseQuickAdapter in an a_2, g wraps it in a c_2, and h wraps it in a b_2. The doc comment says each call builds a fresh wrapper and nothing is cached. That behaviour is fine and I keep it. The problem is only naming. The return types come from d.d.a.d.a.o, and their meaning is unclear from the names. Judging by the BaseQuickAdapter module layout, they are the draggable, load-more and up-fetch modules. So I point the imports at com.chad.library.adapter.base.module and rename the methods to addDraggableModule, addUpFetchModule and addLoadMoreModule. Each method keeps its pairing with the same module it built before: b maps to draggable, g to up-fetch, h to load-more.

The same cleanup is happening across the project. RxJava, EventBus, RxPermissions and pickerview references are moving to their real packages, so this fits. Renaming the methods breaks every caller of b, g and h, and any overrides in adapters. I still need to find those and update them. I also need to check that the com.chad module classes take the adapter in their constructor the same way. A small test should confirm that each method returns a new instance of the right module type bound to the adapter passed in, and that two calls give distinct objects.